InputFaceActivity no longer compiles against the shared code it depends on. The view contract now hands over dictionary results as MutableList<DataBaseBean>. The single-picture chooser and the login helper have renamed their named arguments. Bundle and meta-data lookups now come back as nullable String. The activity still uses the old argument names and override signatures and assigns nullable strings to non-null properties, and that blocks the login module build. The sibling login screens are being brought in line at the same time. The face-input screen should build again and behave as it does today.

Today InputFaceActivity reads its channel from manifest meta-data with appInfo.metaData.getString(name), and copies four user_input values out of intent.extras into nickName, job, birthday and gender. It calls ImgChooseUtils.chooseOnlyOnePicture with cameraSwitch, compressSwitch and pictureReturnBack, and it passes success and error lambdas to the login helper. It also overrides postSeachDictSuccess, requestSexCodeSuccess, postPrivacyPolicyPublicSuccess and requestLikeTypeSuccess with List<DataBaseBean> parameters. None of this matches the APIs as they now stand, so the file fails to compile.

The cause is outside this file. The contract methods take MutableList<DataBaseBean>. PasswordLoginActivity's overrides are moving from MutableList<DataBaseBean?> to that same type, so the interface is probably declared that way. Overrides with a read-only List no longer match. The chooser's parameters are now canCamera, canCrop and block. The login helper expects successBlock and failBlock, which PasswordLoginActivity is also adopting. Bundle.getString and metaData.getString are typed as String? here, and the target properties are non-null String.

For the nullable strings I could make the properties nullable, or fall back with an elvis to an empty string. Both would spread through the rest of the activity, and the empty fallback would quietly hide a missing extra. The file already asserts intent.extras with !! and says so in a comment. VerifyCodeActivity and NewLoginActivity are taking the same !! route for their meta-data reads. So I'll add !! at each getString, which matches the existing style and keeps the property types as they are. The argument renames and the MutableList signatures are simple mechanical alignment. The overridden bodies are empty, so narrowing the parameter type costs nothing.

There are edge cases to watch. In the meta-data helper the !! sits inside a try that only catches PackageManager.NameNotFoundException. A missing meta-data key, or a null metaData bundle, now throws a NullPointerException that escapes that catch. The empty-value placeholder logic further down only covers an empty string, not a missing key. In the same way, opening the screen with extras present but one user_input key absent now fails at that assignment instead of later. One thing needs a look: the picker callback comment says compressPath is used because the picker is asked to compress. With the argument now named canCrop, I should confirm in ImgChooseUtils that this flag still turns on compression, or that comment and the use of compressPath may no longer hold.

A test should check three things. First, launching with all four extras and a CHANNEL meta-data value fills the fields as before. Second, the login callbacks wired through successBlock and failBlock still dismiss the progress dialog, fetch user data when connected, and show the server message on failure. Third, the chooser callback still previews the returned path. It is also worth pinning down what happens when an extra is missing, so the crash is deliberate and visible. Other implementers of the contract, and the remaining callers of the chooser and login helper, probably need the same updates.